Events logged while an upload is starting can be lost. The uploader reads the on-disk event cache and then clears it. When the send fails, it reads the cache again, merges, clears and rewrites it. Another thread appending an event during either read-then-clear window can have its event wiped. The cache should never drop an event because of an upload running alongside.

Today upload() calls LogCache.readEvents, then LogCache.clearLog, as two separate calls with nothing holding them together. If another thread appends to log.cache between them, clearLog erases that event, and it was never in jsonArray, so it is gone. The failure path has the same gap, and it is wider. It reads the cached events, merges them into the unsent array, clears the file, then writes the merged array back. An append that lands after the read, before or between the clear and the write, is overwritten. The comment I'm adding says appendEvent holds LogCache's lock. That is probably a static synchronized method, so it locks on LogCache.class. I'll check this in LogCache, because the whole fix depends on it.

So I wrap both read-then-clear sequences in synchronized (LogCache.class), using the same monitor the appender uses, rather than adding a separate lock object. The network send stays outside the lock so that slow uploads don't block logging. An empty cache still returns early, now from inside the block. A test should append events from another thread between the read and the clear, and during a failed send. It should then check that every event ends up either uploaded or still in the cache.